Several device tests each carry their own way of moving the player's car by hand. One lifts a stalled car on, another raises it into the air for a flip, and a third reaches into the vehicle's private bodies by reflection. These copies drift apart and repeat the same GL-thread plumbing. The test driver should offer one shared way to shift the run's car that every test can use. The mission flip test also needs the car set back on its wheels after the flip, so the run does not end on the car's roof before the pause menu is opened.

Right now LevelTest has a private move(dx, dy) that runs on the GL thread and calls setTransform on every body from its bodies() helper, shifting each body's position while keeping its angle. TrickTest has a lift(metres) doing the same with y only. MissionTest repeats it inline with a reflected Field on Vehicle.bodies, which is why that test declares throws Exception and imports Body, Vehicle and Field. I'll put a single moveCar(dx, dy) on Phone, since every test already holds a phone and Phone already runs work on the GL thread through onGL. It reads bodies by reflection from the game screen's vehicle, so the tests no longer need their own access. In LevelTest, the three move calls become phone.moveCar, and lift(20) in TrickTest becomes moveCar(0, 20).

For MissionTest I also add setCarUpright. It rotates every body about the chassis position to the nearest whole turn of the chassis angle and clears each body's angular velocity. Rounding to a whole turn rather than setting the angle to zero is what keeps the mission from counting an extra flip. The bodies() helper in LevelTest probably still has other users, such as gas or other checks, so I leave it in place. The tests should still pin down the same outcomes: the LevelTest refuel and taken-can checks, backflips in TrickTest, and in MissionTest the next mission being picked and saved.